Certificate pinning checks can run from more than one thread at once. When they do, the shared record of already-verified hosts can be corrupted, or the same host can end up in it twice. Each verification also leaves its HTTPS connection open. The pinner should stay consistent when called concurrently, and it should release every connection it opens for verification, whether the check passes, fails, or throws.

Right now `verifiedHosts` is a plain static `ArrayList`, and `markVerified` does a check-then-add on it: first `contains`, then `add`. Two threads verifying at the same moment can both pass the `contains` test and both add the host. Worse, unsynchronized writes to an `ArrayList` can corrupt its internal state. I'll wrap the list with `Collections.synchronizedList`, which makes single calls such as `contains` from other paths safe. That alone isn't enough for the compound check-then-add, so I'll also hold the list's own monitor across both steps in `markVerified`. A separate lock object would also work, but it wouldn't coordinate with the synchronized wrapper's internal locking. A set would be cleaner, but the field is public and typed `List`, so I'll keep the type. Any code that iterates `verifiedHosts` elsewhere probably also needs to synchronize on it, and that still needs a look.

Separately, the verification path opens an `HttpsURLConnection`, calls `getContentType()` to force the handshake, and never disconnects. I'll wrap the return in try/finally so `disconnect()` runs after the return expression on every outcome, including exceptions. A test should hammer `markVerified` with the same host from many threads and assert that the host appears exactly once.